The TV guest premium test does not line up with itself. Earlier it selects the monthly plan, but then it waits for the yearly plan's details and fakes a yearly purchase. The test should exercise the plan it actually chose, so it checks the real flow.

Right now the test waits until `app().yearlyDetails` is non-null. It then registers a test "subs" purchase whose productId is the yearly product. After that it clicks `ViewIds.premium_button` and waits for the activity to finish. As I read the earlier part of the test, it picks the monthly plan. So this step probably passes only because the yearly details happen to load and the fake purchase is accepted whatever plan was chosen. That hides any mismatch between the chosen plan and the product that gets purchased.

I'll make the wait and the fake purchase agree with the earlier choice. The wait becomes `monthlyDetails`, and the productId becomes the monthly product ID. The purchaseState and the "tv-premium" token stay as they are. I'll add a short comment that ties this back to the monthly choice, so the two don't drift apart again. No other code needs to change. The test should still end with the activity finishing after the premium button is clicked.